The dependency wiring object, DIComponent, no longer builds against the classes it assembles. Its factory functions for Initialize, Banner, Fullscreen, the waterfall and bidding pieces, the notifier service and the debugging-suite wiring pass arguments under parameter names those constructors no longer accept. It also imports a UUID-shortening helper under a name that does not resolve. Nothing that needs an ad object or SDK initialization can compile. The wiring should match the current constructor signatures, and the user properties service should be reachable from other internal wiring code. Object behaviour stays as it is.

DIComponent builds every runtime object with named arguments: Initialize, Banner, Fullscreen, Timer, AdapterLoader, GetBidsDefault.create, NotifierService, SendErrors, InitializationRequestFactory and others. The names it uses (dispatchers, adId, adLogger, consentInformationRepository, cachingMediationNetworkWrapperProvider on Initialize, trackingEnabled, adt and so on) no longer match the declared parameters of those classes. Kotlin rejects an unknown named argument, so this object fails to compile, and so does everything that depends on it. The import of short_ from core.utils has the same problem. The extension I need there is short.

I fix this at the call sites and leave the constructors alone. The constructors I can check already use the new vocabulary. Banner declares uuid. Its own Timer calls use coroutineContext, interval, taskName and uuid. ClientBidResolver takes configuration, cmpEnrichedConsentRepository and uuid, which lines up with what GetBidsDefault.create should receive. Renaming those parameters back would touch many more files and undo a naming that is clearly deliberate. So each named argument in DIComponent gets the parameter's current name, and the value passed stays the same. Banner's autoRefreshTimer becomes autorefreshTimer with coroutineContext, taskName and uuid. Fullscreen gets uuid, dispatchers and adTypeLogger. NotifierService gets payloadFactory, shouldTrack and uuid. SendErrors gets scope, sessionParamsRepository, test and consentRepository. The debugging-suite wiring takes getNetworksInfo.

I have to be careful that renaming never turns into rebinding. Several old names were misleading. AdapterLoader and createGetBidsDefault passed the uuid string as adLogger, and NotifierService passed it as adt. In every case the value stays uuid and only the label changes. The same holds for SendErrors, where test now goes in as test instead of isDebugBuild. Initialize still receives consentRepository while the request factory and SendErrors get cmpEnrichedConsentRepository, as before. Waterfall creation still passes XMediatorToggles.isPopulateExtrasEnabled and DIComponent.notifiedEcpmService, now under shouldPopulateExtras and notifierEcpmService. Swapping one of these values by accident would compile and misbehave quietly, so I keep each value exactly where it was.

userPropertiesService changes from private to internal. It is the concrete UserPropertiesServiceDefault that the request factories and SendErrors receive, and other wiring in the same module probably needs the same instance rather than a second one. It stays lazy, so the instance is still created once. The external UserPropertiesService view is already internal, and I leave it as it is.

Other pieces must line up too. Banner is gaining an internal constructor, and DIComponent is in the same module, so its call still works. Banner's Timer usage moves to the new parameter names and a Long delay, so Timer's signature probably changes alongside. The new di-package file that also imports SessionParamsRepositoryDefault, WaterfallCache and the other shared dependencies needs to agree with whatever DIComponent keeps. Any remaining short_ callers elsewhere still need a look.

The first check is a full compile of the core module. Beyond that, a test should build a Banner and a Fullscreen through DIComponent and confirm that the uuid used by the ad, its AdTypeLogger and its NotifierService is the same short UUID. Such a test also catches any value that ends up in the wrong parameter. I would also create Initialize through createInitialize with test and verbose set, and assert that both flags reach the request factory and SendErrors unchanged.